When an upsert fails, the split-list callback that notifies message collections gets an error, and its two lists are null. It still calls size on them and crashes. On an error it should quietly do nothing, so one failed upsert cannot bring down the caller.

NotifyChannelsCallback.onResult reads list.size() straight away, then list2, and pushes inserted and updated messages into each collection whose channel URL equals message.b(). Its own doc comment admits that neither list is null-checked. SplitListCallback delivers null lists together with a non-null SendBirdException on failure, so the first size call throws. NotifyChannelsByUrl does the same fan-out keyed by a fixed channel URL and never reads the exception, so it has the same fault and needs the same fix.

I could null-check each list, but the exception is the real signal for failure. Returning early when sendBirdException is non-null states that plainly, and the success path stays unchanged. I am not adding a null guard for the success case, because I am only fixing the error contract. I will update both doc comments to match. A test should call onResult with null lists and an exception and assert that no collection is touched and nothing throws. It should also check that the non-empty success path still adds and updates as before.